Logging in the upload task code, and across the app, calls an unclearly named logger class, `f`, through methods `a` and `b`. That makes log calls hard to read and maintain. Calls should go through the Orhanobut Logger API by its real name, so that logging reads clearly and behaves the same everywhere.

In UploadTask, updateState logs each state transition with the request id and the state description. The method dispatch logs a warning for an unknown HTTP method. Both go through `f.a` with a "%s: %s" format and a "Task" tag argument. The class named `f` is unclear, and `a` versus `b` says nothing about the log level. I will swap the import for com.orhanobut.logger.Logger and call Logger.d with the same format string and arguments. That keeps the message text identical and just names the call plainly. Logger.d takes a format string and varargs, so nothing else needs to change.

The same swap has to happen in TaskManager and in the other call sites, including those that pass `new Object[0]`, which can simply be dropped. The application setup also has to register an adapter with Logger.addLogAdapter. Otherwise Logger.d may print nothing, so that wiring still needs a check. A test should confirm that a state change and an unknown method both still produce the "Task: ..." debug line.